Robolectric screen tests across the hospital app leave their activities running after each test. Those screens stay live, and later tests can interfere with them. Every screen test, UpdatePasswordActivityTest included, should finish the screens it opens, so each test starts clean and results stay reliable.

UpdatePasswordActivityTest builds an UpdatePasswordActivity through Robolectric and keeps it in the screen field. It already has @Before and @After methods, but nothing in the lines I'm changing shows them finishing the screens the test opens. The same gap is in many other screen tests: SugarTestActivity2MeterTest, PatientInfoActivityTest, MainActivityBoardTest, InsulinManagerTest and more. Some of those have no @After at all. The fix belongs in one place, so I'm adding a shared JUnit TestRule to WardTestSupport, called screensFinish(), that winds screens down after every test. Copying teardown code into each class is the approach I'm avoiding.

In each test class I declare a public final @Rule field and add imports for Rule and TestRule where they're missing. The existing @After in this class stays as it is. I still need to check how it orders against the rule. A good test opens an activity and then confirms nothing is left running once the test finishes.